The custom web page screen has to talk to its pages through a JavaScript bridge whose handlers reply to the page through a completion callback. It also needs a strip at the top that fills in behind the status bar. The view binding for activity_custom_web doesn't allow either. It types web_view as a plain WebView, so the screen can't reach the bridge-capable web view's API without casts, and it has no field for the status-bar strip. The binding should expose the web view with its real type and give non-null access to the new strip, as it does for every other view.

The binding holds the views of activity_custom_web as final @NonNull fields and currently types webView as android.webkit.WebView. Its bind method looks up each id in turn with findViewById. On the first null it breaks to missingId. As the comments say, a mismatch then surfaces as a NullPointerException that carries the id's resource name. The class comment promises that every view is required, so callers never null-check.

The need comes from the layout. web_view is now a wendu.dsbridge DWebView, and there is a new status_bar_view above the content. The activity is moving onto this binding. Its bridge handlers will reply through handler.complete, and it will use flFullVideoContainer and webError instead of the old field names. It needs binding.webView to be a DWebView so it can register bridge objects directly. A WebView-typed field would make every call site cast. Keeping the static type in line with the XML also means a wrong tag fails at bind time, not at some later cast.

I'll follow the existing pattern rather than treat the new strip as optional. status_bar_view becomes a required View field, looked up after progress_bar and before tv_float. It is passed through the private constructor in the same position and assigned there. I'm typing it as a plain View because the layout only needs it as a spacer, and nothing calls subclass methods on it. Making it nullable would break the "all are required" contract stated at the top of the class, so the comment's count goes from seven to eight instead. The constructor signature and the final return call both have to list the arguments in the same order, or the fields get crossed.

Edge cases: any layout variant, for example a landscape or other configuration version of activity_custom_web, must also declare status_bar_view and use DWebView for web_view. If it doesn't, bind throws. The root still has to be a RelativeLayout, and that is unchanged. Outside this class, the layout XML needs the new view and the DWebView tag, and the dsbridge library must be on the classpath. The activity's ActivityCustomWebViewBinding references also need replacing, which is already in progress. Other screens that inflate activity_custom_web probably need a look too.

A test should inflate activity_custom_web and bind it. It should then assert that binding.webView is a DWebView and that statusBarView is non-null. It should also check that binding a layout missing status_bar_view throws a NullPointerException whose message names that id.